The main page view, with its promo overlay, still points at helper classes in their old places. It imports FeedbackUtils and FontStyle from util and builds its promo text with TextBuilder. The rest of the app is moving to a single set of shared helpers: the screen-metrics and view utilities now live in the ui package, and string building goes through core.StringUtils. Until this view follows, it won't compile against the reorganized helpers. It needs to use the consolidated helpers, and the promo text, font fitting and button styling must stay exactly as they are today.

This view builds the promo overlay. It joins three athletics strings with the app name substituted for "%%". It then shrinks the bold font size step by step until FeedbackUtils.measureTextHeight reports the text fits within textAreaHeight. Finally it styles a text view, a link text view and a button using Roboto typefaces from FontStyle. All of that depends on util.FeedbackUtils, util.FontStyle and core.TextBuilder.

The shared helpers are being consolidated. FeedbackUtils now sits in the ui package and keeps screenWidth, margin, textColor and measureTextHeight with the same signature. Other callers, such as MainActivity and WorkoutView, already import ui.FeedbackUtils and ui.FontStyle, and string work goes through core.StringUtils. This class has to move to the same imports, or it keeps referencing classes that are going away.

Most of the work is a mechanical swap of imports. The call sites change in two ways. The typeface accessor on FontStyle is called getTypeface(activity) instead of typeface(activity); I probably need to confirm that in the new FontStyle, since that file still needs a look. TextBuilder.start becomes StringUtils.newBuilder. I am assuming newBuilder returns something with append and toString that behaves like the old builder. I should check that before relying on it, because the promo string nests one builder inside another. I don't want to add a local helper or keep an adapter around the old TextBuilder. The point is one shared utility, and a shim would only delay removing the old packages.

The edge cases I care about are text and sizing. The promo text must still come out as message one with the app name replaced, then message two, then message three, with no separator added. The fitting loop must still stop at the first size whose measured height is at or below textAreaHeight. Its width stays screenWidth minus twice the margin. measureTextHeight now clamps the width to at least 1 with Math.max, which only matters for degenerate widths. Other imports in this file, such as TaggedMapper, WeekView and the popup listeners, keep their current paths.

Other files that still import util.* or call typeface(...) need the same treatment, probably across the pages and dialogs. A test should pin down the composed promo string for a known app name and the three messages. It should also check that the fitted size is the largest one not exceeding the available height for a fixed width and typeface. A build that compiles against the new packages is the main check that nothing still points at the old helpers.